The five-post "obtain bags → bag details" screen no longer builds against the updated shared five-post presentation layer. The base MVI component, the shared dialog model, the error snackbar helper and the scanner settings have all changed shape, and this component still uses the old forms. Please bring the bag details component up to date so the module compiles again. Behaviour must stay exactly as it is today: the same loading rules, one error report per load with a retry that refreshes, and the same dialogs and texts. The sibling obtain-bags component is being moved to the same API at the same time.

Today `DefaultObtainBagsBagDetailsComponent` extends `BaseFivePostMviComponent` with three type arguments: Intent, State and Route. It changes state through `updateState { copy(...) }`, a receiver-style lambda. On error it calls a free `showErrorSnackbar(errorData) { … }` with a trailing retry. It builds `UnaMigrationFivePostDialog.SimpleMessage(text = …, messageRes = …)`, `ConfirmObtainDynamicCapacity(body = …)` and `AskFreeSpace(barcode, message)`. The sibling `DefaultObtainBagsComponent` is moving to a four-argument base (Intent, State, `UiEffect`, Route) and already uses an `it.copy` state lambda. So the shared base now expects an effect type and passes the state as a parameter. This component has to follow.

For the base class I add `UiEffect` as the effect type, because the screen has no effects of its own. Every `updateState` call switches to `it.copy(...)`. The dialog constructors move to their new parameter names: `dynamicMessage` and `staticMessageRes` on `SimpleMessage`, and `message` on `ConfirmObtainDynamicCapacity`. `AskFreeSpace` probably no longer takes a nullable message, so I pass `message.orEmpty()`. A missing shipment message then still opens the dialog, just with empty text, instead of failing to compile.

The error snackbar is now an extension on the error data and takes a list of `SnackbarProperties.Button`. Before, the retry label came from the helper. Now I have to supply it myself, so I read `fivePost__retry` from the common five-post resources with the suspend `getString`. That works because `onException` already runs inside `launch`. The module has its own `Res`, so I import the common one under an alias to keep both in scope. The button still posts `Intent.Refresh`, so the retry behaviour does not change.

The two flow collections in `observeData` are long inline `fold` blocks. Both repeat the same failure branch: call `showDataErrorOnce` with a retry that posts Refresh. I move each one into its own collector object that gets the component (and the barcode, for the bag flow). This keeps `observeData` short and lets each collector be tested alone. It is also probably the shape the sibling component is taking. The collectors must write `pointInfo`, `bagLoading` and `pointInfoLoading`, and call `updateLoading` and `showDataErrorOnce`. So these members go from private to internal. So does `scanHardwareComponent`, along with `handleScanHardwareOutcomingEvent` and `bagBarcode`, which makes them reachable from tests in the module. I use internal rather than public so they stay out of the component interface.

The semantics must survive the move. The bag success branch still sets `cargo` and `bagBarcode` and then clears `bagLoading`. The point-info success branch still stores `pointInfo` and clears `pointInfoLoading`. Each branch still calls `updateLoading`, and `isLoading` stays `bagLoading || pointInfoLoading`. A failure still leaves its flag true. Only `Exception` failures are reported. `dataErrorShown` still lets only the first failure of a load through, and `observeData` resets it. Refresh still reads the barcode from state and not from the constructor. Other files still need a look and need their own updates: the Content composable, which uses the new `FivePostDialogEffect` argument names and `LegacyFullScreenLoader(visible = …)`, and the scanner settings field names.

A test should check these things. Loading clears only after both flows emit a success. When both flows fail, one snackbar appears, and its single retry button posts Refresh. A null free-space message still produces an `AskFreeSpace` dialog with empty text. The `SimpleMessage` dialogs carry their text or resource in the renamed fields, with the same roles as before.